Several file operations in this class open streams and never close them when something fails partway: writing info.xml, copying files out of the assets, copying files on disk, zipping a trip folder and unzipping an archive. Over repeated failures this leaks file handles and can leave target files locked or half-written. The point comparator is also broken: it never reports two points as equal, so sorting can throw or give an unstable order. Every stream and channel should be released on both success and failure, and points with equal sort keys should compare as equal.

The point comparator adds 100000 to the distance when `typ` is 0, which pushes those points after the rest, and then returns -1 when the first value is smaller and 1 otherwise. Two points with the same value get 1 in both directions. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or order the list inconsistently. `Double.compare` fixes this: it returns 0 for equal values, keeps the same ascending order, and handles NaN consistently, so the 100000 offset works as before.

The other problem is the same in every place. A stream is opened inside a `try`, and only the success path closes it. In the info.xml block the `BufferedWriter` is a local inside the `try`, and the `catch (Throwable)` just returns `odp`. `copyFileAsets` has the same shape for `in` and `out`. In the unzip method `fis`, `zis` and the per-entry `fos` are locals, so the catch cannot reach them. `zipFile` and `addToZip` close nothing if a write throws. The channel copy closes nothing if `transferFrom` fails, and it leaks `src` if opening the destination throws.

Try-with-resources would be the cleanest fix, but this is Android code and the project's minimum API level may not support it, so I won't assume it. I'll add a small static `closeQuietly(Closeable)` helper. It ignores null and swallows the `IOException` from `close`, so cleanup never hides the original failure or changes what a method returns. Where a method already catches `Throwable` and returns a flag, I move the declarations before the `try` with a null start and close them in the catch; the success path keeps its own explicit closes. Where exceptions propagate, as in `zipFile`, `addToZip` and the channel copy, I use `try/finally`. Closing a stream or channel that is already closed does nothing for these classes, so the extra close after success is harmless.

The method around the `szer` logging gets a `finally` that closes `is` and `out`. That only compiles if both are declared before its `try`, so I still need to check that and hoist them if they are not. `closeQuietly` takes `Closeable`, which `FileChannel`, `ZipInputStream` and the writers all implement, so one helper covers every case. The only new import is `java.io.Closeable`, and no callers change.

A few edge cases matter. In unzip, `fos` is reassigned for each entry, so the catch only closes the stream open when the failure happened; earlier entries were already closed on the normal path. In `copyFileAsets` the success path sets `out` to null, and the catch only runs on failure, so no stream is closed twice by mistake. In `addToZip`, if `in.close()` throws in the `finally`, that exception propagates, which matches how `zipFile` already treats I/O errors. In the info.xml block, a failure in `createNewFile` leaves `bw` null, and the helper handles that.

Tests should check that the comparator returns 0 for two points with the same distance and type, and that sorting a large list with many duplicates and mixed `typ` values does not throw and keeps the `typ == 0` points last. For cleanup, unzipping a truncated archive should return false, and the source file should stay deletable afterwards. A failed copy into a missing or read-only destination should also return false without leaving handles open.